On the friend requests page (pelsavan://friend_request), if the local list is empty and the server returns pending requests whose batch detail response carries no gift data, the page never leaves its loading state. The request-detail call succeeds, but nothing ever reports the load as finished, so the page waits forever. A successful detail response should always end the load, whether or not any request gained a gift. A regression test should show that this case ends with the page's load state reaching success.

Today ZeroItemsApplyDetailCallback.onSuccess matches the fetched requests against result.applyDataList through owner.matchGifts. It keeps only those whose gift id is not -1, and when that filtered list is non-empty it writes them through owner.giftStore.insertAll. The existing comment says it openly: when no request gains a gift, nothing is written, no refresh happens, and a successful response posts no load state. So a success response with an empty applyDataList leaves owner.liveState wherever it was. That is presumably a loading value, and the page's spinner stays up.

I want the success signal tied to the response arriving, not to whether rows were inserted. I'll post LoadState.SUCCESS at the top of onSuccess, before the match and filter. That covers both branches in one place. I use postValue rather than setValue because the callback may run off the main thread. I could post SUCCESS only in the empty branch and rely on the insert to drive the state otherwise. But then the insert path's completion would depend on some other observer that I'd still need to check, and posting it unconditionally is simpler. Posting before the insert means the state may read SUCCESS slightly before the rows land. The list comes from the database and should update on its own, so that ordering is probably fine. I'll drop the now-false sentence from the comment and keep the part about no write and no refresh.

For the test I'll add a case to FriendRequestFragmentTest next to the avatar test. It signs in with fresh profiles and clears the friend request table so the zero-items path is taken. Room refuses main-thread queries, so deleteAll runs on a short-lived thread that I join. GetApplyFriendList is stubbed to return one unconfirmed ApplyFriendModel with hasUpdate true. BatchGetApplyDetail returns an empty BatchGetApplyDetailRsp, so no gift matches.

Then I launch ContainerActivity with the friend_request URI and take the first fragment from the support fragment manager. From it I get FriendRequestViewModel via ViewModelProviders and read its getLoadState LiveData. The work crosses threads and postValue goes through the main looper. So I'll loop under a Deadline: idle the main looper in 200 ms steps with a short sleep, until the state is SUCCESS or time runs out. Then I assert with assertSame that the value is LoadState.SUCCESS. assertSame is fine here because LoadState values are compared as constants.

The test should pin down exactly this: an empty detail response on a non-empty request list still drives the load state to SUCCESS. It should not rely on anything being inserted. The old code would leave the state unset and fail at the deadline. I still need to confirm that the view model's getLoadState is backed by the same owner.liveState the callback posts to. Otherwise the test could pass or fail for the wrong reason.